In the community screen's web view, a page with an invalid SSL certificate pops a dialog asking whether to open it anyway, and "yes" loads it. Such pages should not open; users should be told why. Link clicks inside the view should also load only once.

Right now onReceivedSslError builds an AlertDialog saying "ssl certification required, Are you sure you want to open", and its "yes" button calls handler.proceed(). I want the dialog to be informational only. The message will state that the certificate is not valid and the page can't be opened, and the single positive button becomes "ok", which calls handler.cancel(). Any negative button or cancel path in the rest of the builder probably needs a look too. With only "ok" it may be redundant. If the dialog is dismissed some other way, the handler should still be cancelled rather than left pending.

In shouldOverrideUrlLoading, the branch just above the return already calls view.loadUrl(url). Returning false afterwards tells the WebView to also load the URL itself. Returning true marks the navigation as handled by us. Other branches that reach this return, probably ones that hand the URL to another app, also count as handled, which is what they intend. A test should check two things. First, a certificate error shows the new message and never reaches proceed(). Second, clicking a link loads it exactly once.